Tile effects reach the effect state and the game's random source under a jumble of names for the same jobs: an effect is applied, triggered or spawned, and an event is applied, fired or triggered. Effect code should use one consistent name per operation, so that it reads alike and is easier to maintain.

RandomTwoEffect draws one nextFloat from the game settings' random source and compares it strictly against chanceOfOne. It picks either the first or the second effect/event pair, then runs the chosen effect before the chosen event, skipping whichever is null. It does this through getRandom, applyEffect and applyEvent. Neighbouring effects do the same jobs through fireEvent, triggerEvent, spawnEffect and triggerEffect. That is the inconsistency. Keeping the old names as aliases would leave several ways to do each thing, so I'm moving every caller to getGameRandom, runTileEffect and scheduleEvent.

Behaviour here must not move. There is still exactly one draw per call, so a seeded run picks the same side. The effect-before-event order and the null guards stay as they are. RandomListEffect, IfThenEffect, IfPathableEffect, ResourceAddEffect, ResourceCheckEffect and XpDropEffect need the same renames, along with the other state renames they touch. Any remaining callers elsewhere in the project still need a look. A test should seed the game random and check that chance 0 always takes the second pair, that chance 1 always takes the first, and that the effect runs before the event.